In the other-amount screen, the click handler shows the confirmation sheet by calling straight into the fragment for action codes 0 and 4. Showing the sheet should instead be driven by the screen's view model, so the screen decides when to present it and clicks no longer depend on fragment methods.

Today ClickHandler switches on an action code. For cases 0 and 4 it calls fragment.showConfirmation() directly, so the handler reaches into the fragment's UI and ties the click to fragment internals. I want the click to record intent only. So I'm posting Unit to the view model's confirmation-requested LiveData through fragment.getViewModel().getConfirmationRequested().setValue(kotlin.Unit.INSTANCE). The fragment observes that LiveData and shows the sheet itself. I'm using setValue rather than postValue because clicks arrive on the main thread, so the update is synchronous. Other cases and the default branch are left as they are.

The view model still needs the confirmationRequested field exposed with a getter. The fragment needs an observer that calls its existing showing logic. I should also check whether showConfirmation has any remaining callers. One edge case: a plain LiveData re-delivers its last value to a new observer, so after rotation the sheet could show again. That probably calls for an event wrapper or for clearing the value once it is handled. Tests should check that action codes 0 and 4 each emit exactly one request, that other codes emit none, and that the sheet appears once per click.